The before/after comparison wrapper on the feature hub does not compile. It calls a layout modifier that does not exist and passes argument names the comparison composable does not accept. It should build, fill its available space, and show the original and result images correctly.

Right now DrawViewCompareImages imports androidx.compose.foundation.layout.c and calls modifier.c(). No such modifier exists, so I'll use fillMaxSize. It also calls CompareImages with startImage, endImage, startBitmap, endBitmap, showStart and showEnd, but CompareImages takes afterHandleRes, beforeHandleRes, beforeBitmap, afterBitmap, fullAlpha and showBeforeHandle. I'll map onto those names at the call site rather than rename CompareImages's parameters, since it probably has other callers. The wrapper keeps its own startImage/endImage/showStart/showEnd/onReport signature, which AllFeatureScreen now uses.

The mapping needs care. DrawableRes.compareStart goes to afterHandleRes and compareEnd to beforeHandleRes. The caller's startImage (the origin) becomes beforeBitmap and endImage (the result) becomes afterBitmap. showStart feeds fullAlpha and showEnd feeds showBeforeHandle. DrawableRes needs compareStart and compareEnd defined. A test should confirm the origin appears on the before side, the result on the after side, that the view fills its container, and that onReport is still forwarded.